In doInitStragistSingleSet the request object for the "Inv_FollowDetail" call is named isuseReq, a name that looks copied from an unrelated request. Readers can take it for the wrong request type. The variable name should say what the request is for, without changing any behaviour.

Right now doInitStragistSingleSet builds an InitStragistSingleSetReq called isuseReq, sets the "Inv_FollowDetail" action, mt4id and sid on it, and passes it to gsonServlet.request. The name isuseReq has nothing to do with initialising the single-document set. It is probably left over from copying another request method, and it misleads anyone reading the method. I'll rename it to initReq. It is a local variable, so renaming the declaration, the three setter calls and the request call covers every use. The URL, the action string, the response class and the listener stay exactly as they are. I'm doing only a rename, not a shared helper for these request builders, because the goal here is readable names, not restructuring.

Other register screens have the same leftover: emailReq is used for phone-code requests in doRegister and doSendCheckCode. Those get the names phoneReq and codeReq in the same pass. No test can tell the before and after apart. A clean compile, plus a check that each request still carries the same action and fields, is enough.